The app's job tests reach past the app and check the test shop server's own pages through TestShop.fetch. Examples are the category page's product list, the order confirmation text and the guest tracking form result. That tests the server fixture rather than the app. They should assert only what the app itself does.

In the home cards test, tapping a category card starts ShopDocWebActivity with a url extra. The test already checks that the activity class is right and that the url equals the server base plus "/category/phones.html". After that it fetches the page and checks that it contains "Nova 9 Smartphone" and not "Laptops". That last check depends on the fake server's HTML and says nothing about the app, so I drop it. That leaves the method with nothing that throws, so "throws Exception" goes too. The assertTrue import may now be unused here, which needs a look.

The same cleanup applies elsewhere. The guest job test keeps its assertion on the confirm URL and drops the page-content check. The order job tracking test stops placing, paying and shipping an order. It becomes a check that GuestTrackOrderActivity loads exactly the base url plus "/trackorder/popup?operation_type=app", which needs assertEquals imported. What the tests should pin down is the exact URL and target activity the app produces.